The send loop and the other helper tasks call static helpers on FscBleCentralApiImp through names like access$21900 and access$34700. The names say nothing about what the helpers do. Reading the send path means looking up each number. These helpers (logging, progress reports, packet writes, connect progress, GATT disconnect) should have names that describe them, and behaviour should stay exactly as it is.

In SendLoopTask, run() logs the send interval and then loops while mConnected. When BrinoviaUtil.packetQueue is empty and mSendFinished is set, it reports progress 101 with a null packet. It writes polled packets with a third argument of 15 and decrements writeCredits in the credit path. All of this goes through access$21900, access$34700 and access$33800. What those do can only be inferred from how they are used. I rename the helpers on FscBleCentralApiImp to log, sendPacketProgress and writePacketRetrying. The third name follows from the argument 15, which is probably a retry count. Renaming the helpers in place keeps every call's arguments and ordering intact. Inlining their bodies into each task would spread logic around and risk behaviour drift.

The same helpers are called from ChunkedEncryptTask, ChunkedWriteTask, BleGattCallback, the scan and connection tasks, and others. Every caller has to move in the same step, including access$34800, access$32500 and access$33200, which become writePacket, connectProgressUpdate and disconnectGatt. Otherwise the build breaks. Other callers may remain elsewhere and still need a look. A test should pin down three things. The loop emits progress 101 only once the queue is empty and mSendFinished is true. Writes still pass 15. The credit decrement still happens after each write in the credit path.